The work-item screens tag items with bare numeric type ids such as 100013 for independent accommodation before posting event 1002. These magic numbers are duplicated across activities and can silently drift. The ids should be named and shared in one place so senders and subscribers stay in agreement.

IndependentAccommodationActivity sets the returned SubmitItemSuccessModel.Object's item type id to the literal 100013 on submit success. It then posts it under event code 1002 and closes itself. IndependentAccommodationDetailActivity repeats the same literal when a withdrawal succeeds. The other forms do the same with 100005, 100006, 100011 and 100019, and one of them has a comment warning that these values must match what subscribers expect. Nothing but convention ties the sender to the receiver, so a typo in one screen would misroute the event without any error.

I'll move the values into named constants in a WorkConstants class under utils and refer to them here as WORK_INDEPENDENT_ACCOMMODATION. Each constant must hold exactly the value it replaces, so the payload is unchanged. Event codes such as 1002 and 10014 stay as they are for now. Subscribers that compare against the raw numbers probably need a look too, so they can use the same constants. A test should check that each constant still equals its old literal.